The view-binding classes each look up their child views through a different helper: some use ViewFinder from a views package, some use ViewFinder from a viewutil package, and one calls a helper whose name is unclear. This duplication is confusing and hard to maintain. Every binding class should find its child views through one common, standard lookup, with the same behaviour when a required view is missing.

Today, the body-map dialog binding imports ViewFinder from the views package. Inside a labelled missingId block, it calls findChildViewById for bodyMapDialogRecyclerView, btnBodyMapDialogBack and tvBodyMapDialogTitle. Before each call it sets id, casts the result, and breaks out of the block on null, so the first missing view is the one reported. The other bindings do the same thing through the views package's ViewFinder.findChildViewById, viewutil's ViewFinder.findView or an unclearly named d2.a_2.a. We have several lookup helpers that are meant to do the same job, and that is the problem.

I want to standardise on androidx.viewbinding.ViewBindings.findChildViewById rather than pick one of the in-house helpers to keep. It is the lookup the view-binding library itself provides, and its name already matches what this file calls. Here I only swap the import and the three call sites. The id tracking, the casts and the break-on-null flow stay as they are. Every other binding class needs the same switch, and the project probably needs the viewbinding dependency, which I still need to check. Once nothing references the old helpers, they can probably be deleted. A test should confirm that bind still throws for the first missing id and returns populated fields when all three views are present.